Across the Android side of the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 31. A reader has to know by heart which Android release each number stands for, and the comments around the checks restate the level in words. The checks should instead read as the named Android versions they mean, in ReveilService and in the other classes that gate on SDK level, so that intent is obvious at a glance and lint-style readers agree with the code. Behaviour on every device must stay exactly as it is today.

ReveilService gates several calls on the SDK level using raw numbers. It creates the ringing channel, the missed-alarm channel CHANNEL_MISSED and the backup channel CHANNEL_BACKUP only when SDK_INT is at least 26. It picks VibrationEffect.createWaveform over the legacy vibrate(long[], int) at the same level. It passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground from 29. The logic is right, but 26 and 29 are magic numbers that say nothing about why the branch exists.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26 and Q for 29. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and behaviour does not change on any device. I prefer this to a helper such as isAtLeastO(). A helper adds indirection for no gain, and the literal-plus-comment style already in the file points to the named constant as the natural form. I also leave the surrounding comments alone. The one about API 29 and the foreground type still holds, since Q is 29.

The same pattern shows up elsewhere and should change together so the codebase stays consistent. Accuse.shown uses a "less than 26" guard that becomes "less than O". Reveils.canExact tests below 31 before calling canScheduleExactAlarms, so that becomes S. SystemePlugin has several "at least 26" checks: listing notification channels, opening channel or app notification settings, and choosing the waveform vibration. All of them map to O. Other Android classes in the project probably have more literal checks, and they still need a sweep. Each number must map to its exact code, because picking the wrong neighbour would quietly move a boundary. The comparison direction has to be kept as well, especially the less-than guards in Accuse and Reveils.

Since values are identical, no new behaviour needs a test. What matters is that the boundaries do not move. On a device or emulator at API 26 the channels are created and the waveform vibration is used, and below 26 the legacy path runs. At 29 and above the typed startForeground call is made. At 31 and above canExact defers to canScheduleExactAlarms. A build with compileSdk at least S is required for VERSION_CODES.S to resolve. That is probably already true, since canScheduleExactAlarms is referenced.